The sync test does not cover crop detail records that the server has marked inactive. Today its payload holds only one active detail for the Cumin crop, so nothing checks that a record with status 0 is left out of the locally stored details. The test should include such a withdrawn detail and confirm the farmer sees only the active one. Without this, a regression could quietly show removed advice in the app.

The sync test builds a fake server response. The crop list has Cumin with status 1 and Mustard with status 0. The test already asserts that getAllCrop returns one crop, which pins down status filtering for crops. The crop-details part of the payload holds a single record, id 11, heading "Sowing", status 1. The test only checks that the first entry from getAllCropDetails(1) has the heading "Sowing". That assertion would still pass if an inactive detail were also stored behind it, so filtering of details is not tested at all.

I will add a second detail under the same cropid 1 with id 12, heading "Removed", status 0 and an empty thumbimage. It goes right after the active record in the same JSON string, so it arrives in the same sync. Then I will assert that getAllCropDetails(1) has size 1 before the heading check. Together, the count and the heading show the one kept record is the active one. Giving the inactive record the same cropid matters; under a different crop it would not test anything. The empty thumbimage probably also exercises image handling for a blank list, though the test makes no claim about it. The sync or database code that drops status-0 details still needs a look to confirm it exists. If it does not, the new assertion should fail and show the gap.